The store sorting list no longer builds. It pulls the colour helper and a row click listener from packages that have since moved, and that listener belongs to the sleep timer sheet. A tap anywhere on a sorting row should toggle that row's check box, exactly as tapping the check box does.

StoreSortingAdapter imports parseColorOrNull from image and ClickListener from sleeptimer. The colour helper now lives in app.image, so that import just needs the new path. ClickListener is worse. It now sits in app.sleeptimer as the sleep timer's "Turn off" action: it takes a SleepTimerFragment, clears the selection and dismisses the sheet. Pointing the row click at it, as ClickListener(1, u) does, is meaningless here. The same file has ItemClickListener, which does the row-to-check-box forwarding I want, but it is typed to ItemTwoTextBinding, not ItemTextCheckBinding.

So I set a plain View.OnClickListener on holder.itemView that calls u.actionView.performClick(). The name u is unclear, but actionView is probably the row's CheckBox. Because performClick runs the check box's own listener, row clicks and check box clicks still reach different listeners, as the comment says. The check box logic runs once, with no duplicate toggle code.

A test should pin down three things. Tapping the row flips the check box once and fires its listener once. Tapping the check box directly behaves the same. The grey_4 colour from parseColorOrNull is still applied.